The payment card registration handlers push values into the view model's reactive streams through a method with an unclear one-letter name. A reader cannot tell that these calls emit values. The calls should use the standard, readable emit name, and behaviour must stay exactly as it is.

In the registration result handler, the first step clears loading with isLoading.f(false). If the result is true, the handler then calls cardEvent.b(). If it is false, it builds a UnitSingleEvent and passes it to registrationStartErrorEvent.f. Nothing about the name f says "emit to subscribers". Elsewhere, fields like bestPriceActive are declared as BehaviorSubject, so these are probably subjects, and onNext is the usual name for that operation. I am renaming the call in place rather than wrapping emits in view-model helper methods, because helpers would add indirection without making anything clearer.

The same rename applies across the sibling handlers, the view model's default-state events, the version interceptor and the ObservableEmitter calls in the adapter observers and the dialog listener. I am leaving cardEvent.b() as it is, because its meaning is unclear and it takes no argument. The order must not change: loading is cleared before either outcome event fires. A test should pin this down. With a false result, isLoading should emit false and then registrationStartErrorEvent should emit exactly one event. With a true result, no error event should be emitted.